In the Res resource bundle, the "In Find&er View:" label lacks the "{0}" placeholder that its sibling labels have. So the finder view's name never shows up in that UI text. It should read "In Find&er View: {0}" so the name is filled in like the other "In ...: {0}" labels.

Res extends ArrayResourceBundle and holds paired label strings such as "In &View Object: {0}" and "In Vie&w Object: {0}". Each pair differs only in its mnemonic position, and each carries a "{0}" argument for the object's name. The finder-view pair breaks this pattern. "In Finder &View: {0}" has the placeholder, but "In Find&er View:" ends at the colon. Whatever formats that string with a name argument probably drops the name and shows a bare label. The fix is to add " {0}" to that one string so it matches its pair.

I am changing only the value and leaving the entry's position alone. ArrayResourceBundle looks strings up by index, so reordering or removing an entry would shift every later key. Any localized copies of this bundle probably need the same placeholder and are worth checking. A test should format that entry with a sample name and check the name appears after the colon, and that the "&e" mnemonic is unchanged.